The alarm screen's dismiss and snooze handlers check their host activity with an unclear helper, `L5.j.e`, so it's hard to tell what the check does. The same pattern shows up across the codebase. Null checks should use the standard, self-describing Kotlin intrinsics so readers can follow them. Behaviour must stay exactly the same.

In both branches of the switch on switching_field in AlarmScreenButtonListener, the code calls j.e(alarmScreen, "this$0") before logging and building the Intent for DismissReceiver or SnoozeReceiver. The name j.e says nothing about what it does. Its call shape, an object plus a parameter name, matches Kotlin's parameter null check. The goal is readability: the call should say what it does. I'll use Intrinsics.checkNotNullParameter, keep the same argument order and the "this$0" label, and swap the L5.j import for kotlin.jvm.internal.Intrinsics.

One alternative is an inline `if (x == null) throw`. I won't do that, because it could change the exception type and message. Using the named intrinsic keeps whatever failure the current helper probably produces. This file is one instance of a wider sweep. The two-argument j.e calls map to checkNotNullParameter. The j.d calls on expression values map to checkNotNullExpressionValue. Files that use the fully qualified L5.j form need the import added. I still need to check whether any L5.j references remain, and whether L5.j can then go. A test should click both buttons and confirm that the Dismiss and Snooze receivers still get the same intents and extras.